The Epoxy helper classes for our controllers extend a mix of base types. Some extend AutoModelHelper, others ControllerHelper, both imported from an unnamed package. They should all extend Epoxy's own ControllerHelper so the helpers share one consistent base class.

ExercisesController_EpoxyHelper currently extends AutoModelHelper<ExercisesController>, imported from the unnamed package. Per its class comment, it checks between builds that auto-model fields were not reassigned and did not get new ids, then installs fresh models. Several sibling helpers already extend a ControllerHelper, but that one also comes from the unnamed package. I want every helper to extend com.airbnb.epoxy.ControllerHelper. That means the import and the superclass here change, and DividerModelBuilder and ErrorReporter stay in the unnamed package.

The Rpe, Muscles, History and ExerciseStatistics helpers get the same base-class switch. The helpers that already used the unnamed ControllerHelper only need their import changed. In the History and ExerciseStatistics helpers, id reads and writes go through r() and s(), and those need to become id(), so I'll check this file for those calls as well. A compile check is the main test. A build test should also confirm that reassigning an auto-model field or changing its id still reaches ErrorReporter.fail.